The code relies on two separate in-house null-check helper classes, `checks.Checks` and `lang.Checks`, that duplicate what the Kotlin runtime already provides. The project already imports Kotlin runtime classes such as `StringsKt`. Having several near-identical helpers makes the code harder to follow. Some calls are also confusing to read, such as a concat helper that takes the suffix before the prefix. I want every file on the standard Kotlin runtime checks, with plain string concatenation where a helper only joins strings. Behaviour, including the URL rewriting for WebSocket requests, must stay the same.

In `DynamicCacheWebResource`, the interception path calls `Checks` helpers throughout. It uses `checkExpression` on the results of `toString()`, `getBytes`, `substring` and `getMethod`, and `checkParameter` on each header key and value. It uses `areEqual` to decide whether the method is POST, which gets an empty zero-length body. For `ws:` and `wss:` URLs, it cuts off the first 3 or 4 characters and calls `Checks.concat(rest, "http:")` or `Checks.concat(rest, "https:")`. Since the result is then parsed as an HTTP URL, that call must produce the scheme followed by the rest. The argument order therefore reads backwards.

The helpers carry the same labels as Kotlin's own runtime checks, such as "toString(...)", "<this>", "name" and "value". So `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` are probably like-for-like replacements. The other places in the project that use `checks.Checks` or `lang.Checks` need the same swap:
- `ResponseHandler`
- `WebCache`
- `ScaleConfig`
- `FlaggedValues`
- `NoOpTimeout`
- `SegmentedByteString`
- `TimeoutTask`

I will keep every label string exactly as it is, so any failure message stays readable.

For the two concat calls, I will not look for a runtime equivalent. I will write `"http:" + rest` and `"https:" + rest` directly, which states the intended order at the call site. I'll do the same for `stringPlus` in the socket-close log messages in `TimeoutTask`. I also considered keeping a thin wrapper so call sites don't change. That would keep the extra class around for no gain, and it would keep the confusing argument order.

The edge cases I care about are in the scheme rewrite and should be unchanged by this work:
- `startsWith` with ignore-case set to true means "WS:" and "WSS:" are also rewritten.
- "wss:" does not match the "ws:" check, because its third character is "s", not ":". So it still falls through to the 4-character branch.
- The POST comparison stays case-sensitive through `areEqual`.
- Requests with no headers still skip the header loop.

Outside this file, once no caller remains, the two `Checks` classes can probably be removed. I still need to search the whole project for remaining references before deleting them.

A test should pin down the following:
- A request to "ws:" plus a path becomes "http:" plus that same path.
- "wss:" becomes "https:".
- A mixed-case "WsS:" is rewritten the same way.
- A POST gets a body of length 0 and other methods get a null body.
- A null header key or value still fails the null check, with the label "name" or "value".